Several screens import ClipboardUtils under the alias NumberFormatUtils, and one imports it as NumberFormatUtil. They do this only to call formatDoubleComma3 for balances and earnings. The aliases hide which class really does the formatting. Anyone reading or searching the code for ClipboardUtils misses these call sites, and the two spellings add more confusion. We want each file to refer to the class by its real name, with no change to how any number is displayed.

In this redeem activity, ClipboardUtils is imported as NumberFormatUtils. Every balance string goes through NumberFormatUtils.formatDoubleComma3: the combined on-chain plus spot total, the spot-only and on-chain-only branches, and the refresh near the end that formats getTotalAvailableBalance(). In each case the amount is first scaled with NumberFormatter.of(...).precision(...).toPlainString(). The alias makes it look like a dedicated number formatter exists. It is really the clipboard utility, so searches and "find usages" on ClipboardUtils skip these lines. A second spelling, NumberFormatUtil, shows up in the investment earn page, which makes it worse.

I'm dropping the alias and calling ClipboardUtils directly rather than moving formatDoubleComma3 into a proper formatting class. Moving the function would be the cleaner design, but it touches ClipboardUtils itself and every caller's behaviour surface. This step is only meant to make the real dependency visible. Because the alias resolves to the same class, swapping the name changes only how the code spells that symbol and nothing else. The arguments, the precision calls and the text assignments all stay the same. I have to be careful about conflicts. If any file already imports ClipboardUtils without the alias, or has a local symbol with that name, the two would collide, so each touched file needs a check.

The same edit goes into the earn saving page, the spot coin asset activity, the copy setting activity and the investment earn page, where the alias is NumberFormatUtil. Any remaining aliased import elsewhere probably needs a grep. Tests only need to confirm compilation and that the formatted output is identical, for example that a formatted balance string is unchanged.